When switching the current user to a different id fails, because the row is missing or the database won't open, the method still reports a change and the kept user has already lost its listener. A failed switch should report no change and leave the previous user and its listener intact.

Today, when the id differs, the method clears the old user's listener before it even tries the database. It then sets `changed = user != null`. So a failed load, where `db.open()` returns false or `reader.moveToNext()` finds no row, keeps the old user, as the comment says, but strips its listener. The method also returns true whenever a previous user existed. Callers probably act on that true and refresh for a user that never changed, and the old user no longer notifies anyone.

I'll move the listener clearing inside the branch where a row is actually read, right before `user = new User(reader)`, and set `changed = true` only there. I won't patch the flag afterwards by comparing ids, because the success path is the one place that knows a swap happened. The same-id early path stays as it is.

Tests should pin down three cases. A missing row returns false and keeps the listener. A database that fails to open does the same. A successful switch returns true and clears the old listener.